Helper calls across the app all go through a class named `zzb`: window-info tracking for fold state, prerender logging, ad events, and bitmap-to-blob conversion for database rows. The name says nothing about what the class does, so call sites are hard to read and search. Call sites should use a descriptive helper name, with behaviour unchanged.

In FoldStateController, `zzb.getWindowInfoTracker(activity)` is called twice. Once is inside the initial `_foldState` value when `ExtensionsUtil.safeVendorApiLevel >= 9`, where the tracker's cache is cast to `ChainFetchSettings` to read `extensionVersion`. The other is in the `scope.launch` block, which maps `windowLayoutInfo(activity)` through `getFoldStateFromLayoutInfo` into `_foldState`. The problem is not behaviour. The class name `zzb` is unclear. The same holder also serves `logEvent`, `logAdClicked`, `logAdImpressionRecorded` and `fromBitmap` elsewhere, so it is really a set of unrelated helpers.

I am renaming the holder to `MergedHelpers` and repointing every caller, not wrapping it locally in this controller. A local wrapper would leave the meaningless name at all the other call sites. This has to land together with the import and call changes in the prerender, ad-tracking and Room adapter files, plus any callers not touched yet, or the build breaks. Comments that mention `zzb.fromBitmap` should be updated too. Nothing functional changes. A build, plus the existing fold-state and adapter tests, should confirm it: the fold state still comes from layout info, and a null bitmap result still binds NULL.